The serialization adapters, ProductCardAdapter included, take their reader and writer as d6.f_2 and d6.g_2 and call them through the opaque methods G1 and H0. Nobody reading these files can tell that they are Apollo's JSON reader and writer, or what those calls do. The adapters should be written against the real Apollo JSON reader and writer types and their named methods for selecting and emitting field names. The behaviour must stay exactly the same. The point is that these adapters become readable and maintainable without anyone having to guess what the types mean.

ProductCardAdapter implements b_2 for ProductVariant.SaleProduct. Its read method, a, takes an f_2 reader. It loops, calling reader.G1(fieldNames) to get the index of the next field, and dispatches on that index to the d_2 adapters: d_2.i for strings, d_2.b for duration and trialDuration, d_2.l for the booleans, plus the Category, Price and Label adapters. Any index outside 0..12 breaks the loop. The write method, b, takes a g_2 writer and calls H0 with each of the thirteen names, in the same order as fieldNames, each followed by its value. From how they are used, G1 is the select-name call and H0 the emit-name call on Apollo's JsonReader and JsonWriter.

The problem is naming. f_2, g_2, G1 and H0 say nothing to a reader, and the doc comment has to mention reader.G1 to explain why the order of fieldNames matters. I will import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype the parameters, and call selectName and name. I will also update the comment so it names selectName. I am leaving Z5.b_2, d_2 and z_2 as they are. Renaming those means touching the adapter interface and the scalar adapter object, which every adapter depends on, so that is a separate and larger step. Keeping this change to the JSON I/O types keeps the behaviour identical and the review easy.

This only compiles if f_2 and g_2 really are JsonReader and JsonWriter, or are interchangeable with them. That holds if b_2's own method signatures already use the Apollo types, or are changed to in the same pass. The d_2 adapters take the same reader and writer objects, so their signatures have to accept JsonReader and JsonWriter as well. I still need to check that d_2.i, d_2.b, d_2.l and the composite d_2.b(d_2.d(...)) chains line up. The same rewrite has to go through every adapter that uses d6.f_2 and d6.g_2. That includes MeFieldAdapter, MeAdapter, ActiveServicesDataAdapter, TypenameOnlyAdapter, CheckoutSaleAdapter, UserPassAdapter and TypenameHolderAdapter. Changing them all together avoids a mixed state where some adapters take the old types and some the new.

The edge cases are the ones the code already handles, and they must not move. Fields can arrive in any order. A repeated field overwrites the earlier value. An absent field stays null until the existing post-loop handling, which treats duration, trialDuration and the booleans specially, and I am not touching that. selectName must keep the same contract G1 had: it returns the position in the list, skipping names it does not know, or a value outside 0..12 when the object ends. I cannot reorder fieldNames or change the index numbers in the when branches. The writer still emits all thirteen names, including nulls, in fieldNames order.

A round-trip test should cover this. It writes a fully populated SaleProduct through b into a JsonWriter, reads it back through a, and checks the result equals the original. A second case reads input with the fields shuffled and one field duplicated, and checks that the last value wins. A third case reads input missing optional fields and checks those fields come back null. Together these confirm that selectName and name behave exactly like the calls they replace.